The settings screens (cover, basic and the others) have no tests that work them the way a user does: open the screen, find a setting by its label, pick a spinner item or drag a slider, and check that the value is saved, the service restarts and the screen shows the value again when reopened. Without such tests, slips go unnoticed. On the basic screen, for example, the sound-kind spinner's listener checks the screen-sound spinner's default-selection flag, so a sound-kind choice is probably handled at the wrong time. Screen-level tests should catch bugs like this, and that one should be fixed.

TestSupport already has helpers that idle the main looper until a condition holds and that read private fields. It has nothing for reaching a control on a settings screen. The screens are built from table rows that probably reuse the same control ids, such as table_row_image_on or table_row_patch_spinner, in many rows. A plain activity.findViewById would return whichever row comes first. Indexing by table and row position also works, but it breaks whenever a row is added or moved. I want to find the TableRow whose text contains the label string and then search for the id inside that row only. The label may sit inside a nested group, so the text search recurses through child views. It uses contains so a title can match a longer summary. It takes the first row that matches depth-first, so the label has to be distinctive. If no row matches, I throw an AssertionError that names the text, rather than letting a null slip through. The cast to the caller's type is unchecked, and findViewById inside the row can still return null.

Driving the controls needs care. Spinner.setSelection does not call onItemSelected right away, because the selection is reported on the next layout. So pick asks the root view for a layout and idles the main looper. setProgress on a SeekBar reports fromUser as false, and the app probably saves in onStopTrackingTouch. So slide sets the progress and then calls the stop callback on the listener that the Robolectric shadow holds.

The tests should check the exact preference strings saved, such as "3 Step" for the lock step and "500" for the wake delay. They should check that SensorOnService is started again, and that reopening the screen shows the saved selection. The basic-screen test should cover the sound kind, which means also correcting BasicTabIntent to use isDefaultSelectionSoundKind.